Small-video and rewarded-video events all report as type 3, the same as PushController's reports. Each video player also keeps its own private action numbers. Reports should say which video kind they come from and use shared action codes, so the two can be told apart in the data.

Today VideoApps.report always calls reportNeituiApp with type 3. The kind of video can only be read from the action number. SmallVideoPlayer defines 60–62 and RewardedVideoPlayer defines 70–73. SmallVideoManager imports SmallVideoPlayer only to reach its ACTION_SHOW and ACTION_CLICK. I want the type to carry the video kind and the action to mean the same event in both. So report takes a type and an action, both taken from PushReporter2. onShow and onClick take the type in place of an action, because their action is always show or click. That way a caller cannot pass the wrong action.

Every caller has to change. That covers SmallVideoManager, RewardedVideoActivity (show, click and completion), and both players' entry-click reports in isPlayable and check. The per-player constants go away. SmallVideoManager probably sits in PushReporter2's package, so it may need no import, but I should confirm that. A test should check that each event reaches reportNeituiApp with the right type and action. It should also check that the scene and from values are unchanged, including the 0 that the small video passes as from.